From the profile screen, the "update address" entry opens the same address picker the checkout uses. Tapping one of my saved addresses there does not let me edit it. The screen just closes, and that address quietly becomes the checkout's chosen address. From the profile I want a plain "收货地址" list where tapping a row opens that address in the "编辑收货地址" screen. Saving should update that same address, not create a new one, and should leave the checkout's selection untouched. When I come back and refresh, the list should show the changes.

Today `UserInfoActivityZB` handles a click on `rl_update_address` by calling `SelectAddressActivity.show(this, null)`. Each row's `rl_s_address` click listener in that picker does one thing: it writes the item into the static `CheckOrderActivity.oAddress` and calls `finish()`. That is right for checkout. From the profile it is wrong, because the user wants to edit an address. Instead they get bounced back and end up with a stray checkout selection. The existing test only reached the edit screen by calling `AddressEditActivity.show` directly from the picker, so the profile path itself was never exercised.

The cause is that the row-click behaviour is hard-wired inside the adapter's anonymous listener. I'll lift that body into a protected `onAddressClick(item)` method on `SelectAddressActivity`, keeping the existing static-field comment with it, and have the listener just delegate. Then a small `AddressActivity` can extend the picker. It overrides `initWidget` to set the title to "收货地址" after `super`, and overrides `onAddressClick` to call `AddressEditActivity.show(this, item)`. It gets a `show(Context)` entry point, and the profile row switches to it.

I considered passing a mode extra through the picker's intent and branching on it inside the listener. But `show` already takes a second argument whose role I'd have to thread through. Mixing two behaviours in one click handler also invites the checkout path picking up profile behaviour by accident. A subclass keeps the checkout picker's code path literally unchanged apart from the extra method call, and it reuses the list loading, pull-to-refresh and row layout as they are. I still need to check that `tv_title` is visible to a subclass and that `initWidget` is overridable from the `activity` package.

The edge cases that matter are these. The edit screen must come up with the tapped address's area already filled in ("浙江省 杭州市 西湖区"). Changing only the phone and street line must keep the county id 330106. Saving must update the entry under its own id rather than add one, so the member's address count stays at 2. Nothing on this path may touch `CheckOrderActivity.oAddress`, which should stay null. After returning and pulling to refresh, the row should show the new phone and an address ending in the new street text.

For tests, I'll split the old combined test. The add-with-picked-area part stays as `addressesAddWithPickedAreaAfterFieldChecks` and ends after the default-flag check. A new test, `profileAddressesOpenTheTappedAddressAndSaveItUnderItsId`, builds `UserInfoActivityZB` and clicks `rl_update_address`. It asserts that an `AddressActivity` opens with title "收货地址", waits for two rows, and taps the second row's `rl_s_address`. It then expects the edit screen with title "编辑收货地址" and the pre-filled area. It types "13911112222" into `et_consignee_phone` and "文三路9号" into `et_consignee_address_info`, saves, and waits for "保存成功". It then checks that the count is still 2 and that `a2`'s `Receivephone`, `MemberAddress` and `CountyId` match. It asserts `oAddress` is null, pulls to refresh, and waits for the row's `tv_consignee_address` to end with " 文三路9号" and `tv_consignee_phone` to read the new number.

The test file's imports follow from this. `AddressBean` is no longer needed there. `AddressActivity`, `UserInfoActivityZB` and `assertNull` are now required.